The download dialog in DownDialog sizes its window with a bare -1 for width and height. A comment is the only thing that says this means "fill the parent". The size should be stated by its meaning, not a magic number, so readers don't have to trust the comment.

Right now the DownDialog constructor sets the dialog to not cancel on outside touch and not be cancelable. It then writes -1 into the window attributes' width and height and calls setAttributes with the same object to apply them. The -1 works because it equals MATCH_PARENT, but only the comment "-1 is MATCH_PARENT" says so. If someone edits the number or the comment, the two can quietly disagree.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields, which means adding an import for android.view.ViewGroup. Then the comment is no longer needed and can go. The value stays -1, so the dialog behaves exactly as before, and the setAttributes call remains. The same cleanup is going into ClassAdapter and ConsentFormHelper so the dialog-sizing code reads the same across the project. No new test is needed beyond confirming the download dialog still opens full-screen.